The poem-jobs test builds its printer connection by hand. It calls the printkit connect API, waits for the connected callback, then fills in the application's printer record and starts the app's print service. Another test helper probably performs this same sequence. The duplication means both copies must be kept in sync whenever the connection steps change. The poem-jobs test should reuse the shared connection routine, so that every test connects the printer the way the Bluetooth screen does.

Today `connectPrinter` in `PoemJobsTest` wires an `Asl301Printer` through `PrinterWiring.wire` with a file under `target/prints/`. It then calls `QuinApi.connect` on `PrinterWiring.MAC` with a listener that sets an `AtomicBoolean`, and asserts `waitFor` succeeds within 5000 ms. After that it builds a `norledor.shop.asl.domain.Printer` on `MainApplication.mPrint`, with device "301", `PrinterWiring.NAME` and the MAC, and finally calls `app.QyPrint()`. I want this sequence to live in one place. The shared `PrintJobs` helper is probably the right home, and I still need to check that its `connectPrinter()` does the same steps with the same timeout and asserts the connection.

I keep the `PrinterWiring.wire` call in the test. The printer's output file name is per test, and the shared helper takes no name argument. After the change this test no longer needs the `QuinApi`, printkit `Printer`, `AtomicBoolean` and `MainApplication` imports, so they go. `RuntimeEnvironment`, `waitFor` and `assertTrue` may still be used elsewhere in the file, which I should confirm. The existing poem-job tests cover the change. They should still show that prints land in the wired printer's output, which proves the shared routine leaves the app connected and its print service started.